The image preview screen keeps its "something is selected" state in a boolean field called isTag. That name says nothing about what the field means, so anyone reading the commit-button logic has to trace it back to find out. The loop that renumbers selections after one is deselected has a similar problem: it uses throwaway names like mediaFile1 and selectIndex1, which sit too close to the outer mediaFile and selectIndex. I want these renamed so the intent is obvious, with no change in behaviour.

Right now isTag is set in updateCommitButton, and the commit click handler reads it. When the selection count is zero it becomes false and the button shows the plain confirm text. When the count is below or equal to getMaxCount() it becomes true and the button shows the formatted count. A count above the maximum touches neither. The click handler returns RESULT_OK with an empty Intent only when the flag is true. So the flag really answers "is there at least one selection within the limit". The field name I'm choosing is mHasSelection, which fits the m-prefix convention the other fields use, such as mSmallImageList and mEditButton.

In the deselect branch the loop walks mMediaFileList and decrements the select index of every file numbered above the removed one. Its locals mediaFile1 and selectIndex1 read almost the same as the outer mediaFile and selectIndex, which makes the comparison selectIndex1 > selectIndex easy to misread. I'll call them file and fileSelectIndex. I'm only renaming, not restructuring. Merging the two identical true branches in updateCommitButton or adding a branch for over-maximum counts would change or obscure behaviour, and that isn't the goal here.

The field is private, so the rename stays inside this class. I still need to update the javadoc on updateCommitButton, which names the flag, and check for any remaining reference to isTag. No test should change, since behaviour is identical. If there is coverage, it should still pin down three things: commit is disabled at zero selections, it is enabled with the count text up to and including the maximum, and deselecting the middle item shifts the later indices down by one.